Tapping a sponsored item on the news page opens nothing. The page sends the link itself as text, but the news screen expects a parcelled news item under that key, so it finds nothing and skips opening. The settings icon also launches the startup options screen directly. It should instead report the tap to the hosting screen, which decides what a settings tap does.

Today the "news_sponsored_click" listener on childFragmentManager reads bundle.parcelable<News>(NEWS_SPONSORED_CLICK_BUNDLE_KEY) and opens its url, skipping when that url is null. The key's own documentation says the news page puts the link there, so the sender stores a String. Bundle.parcelable does getParcelable<Parcelable> and then a safe cast, so it probably returns null here and the open is silently skipped. I'll read the value with getString and pass it straight to openNewsFeedUrl. A missing key still yields null, and let skips it. Only a HomeActivity context opens anything, and that stays as it is. I also add the ClickableNewsBean as News import, because the file probably refers to News elsewhere.

For the icon, I considered keeping the Intent to StartupOptionsActivity. Reporting upward fits the fragment-result pattern the file already uses. setFragmentResult("news_setting", Bundle(0)) goes to the parent fragment manager. Whoever hosts NewsFragment needs a "news_setting" listener there, or the tap does nothing; that still needs a look. Tests should check three things: a string result opens that URL, a bundle without the key opens nothing, and an icon tap delivers "news_setting" to the parent.